The store-facing tests each repeat the same setup: they clear the app's GameService, make background tasks run inline, start the fake store server and set the phone's IMEI. Each test class also keeps its own copy of the IMEI string. This duplication lets the tests drift apart. I want one shared place that prepares the store side of a test and holds the device IMEI the tests check against.

TestHost already holds what the tests share: resetGameService, runTasksInline (which points ShadowPausedAsyncTask's executor at Runnable::run) and idle. ShopTest and BaseActivityTest both call resetGameService, then runTasksInline, then StoreServer.start(). Each then sets the TelephonyManager shadow's device ID from its own private IMEI constant "358240051111110". WapPluginTest writes that same literal inline. I'll replace runTasksInline with startStore, which does the reset, the executor override, the IMEI and the server start, and returns the StoreServer for the test's field. The IMEI becomes a public constant on TestHost. Nothing else seems to call runTasksInline, but I still need to check. Folding it in keeps one entry point rather than two that must be called in order.

The order matters. GameService has to be cleared and the executor overridden before any task starts, and the device ID has to be set before the activity reads it. startStore runs before BaseActivityTest builds its activities, so that still holds. Then the store steps in the two setUp methods collapse to one call. Their assertions switch to TestHost.IMEI: deviceID in purchase extras, the decrypted buy URL, and addOrder. WapPluginTest uses the constant too. The existing tests should pass unchanged, and that is the check here.